In the Reebok brand list, rows that aren't type 1 or whose title contains neither the brand nor "all" show stale content. A recycled holder keeps whatever layout it showed before. Such rows should show neither layout, the same as a freshly created holder.

Right now getData only touches views inside the branch for type-1 rows whose title contains the brand or "all", ignoring case. Inside that branch, isvideo decides between rootReebok and rootReebokVideo. Any other row sets nothing. Because RecyclerView reuses holders, such a row keeps the visibility and content from whatever item the holder last bound. That is why filtered-out entries appear with another item's picture or video.

I'll hide both rootReebok and rootReebokVideo at the start of getData, before the condition. The matching branch then makes the right one visible again. I prefer this to adding an else branch because it handles every non-matching path in one place, and it is the same reset the other brand adapters get. I should update the comment too, since it currently says these rows keep stale views. A test should bind a matching video row to a holder, rebind that holder to a non-matching row, and check that both layouts are gone.